In the chief's adviser report screen, a response with no saler rows leaves the bar chart showing whatever it showed before, such as the previous period's bars. An empty response should clear the chart and show the not-enough-data message, so stale figures are never displayed as current.

Right now `listReport` is cleared, and then everything else sits behind `if (data.data.isNotEmpty())`. That includes building the label map and the inner `if (listReport.size > 0)` that calls `initBarChart` and `setDataBarReportProfitFood`. Because of the outer guard, the inner check can never fail, and an empty response skips chart handling entirely, so the old bars stay on screen. The inner size check is the natural place to decide between drawing bars and showing an empty state. Its non-empty branch is visible. Its empty branch probably clears `bcReport` and shows the not-enough-data text, but I still need to check that it does.

I'll replace the outer condition with a plain `run` block rather than delete the braces. That keeps `map` scoped as it is and changes as little as possible, and it avoids writing a second empty-state path in an outer else. With an empty list, `addAll` and the loop do nothing, and control reaches the inner check. I'll update the comment to match. A test should load a non-empty report and then an empty one, and check that the chart no longer shows the earlier bars.